The app's shared helpers are split between AppUtils and a second class, AppUtils2, and call sites import either one. This makes it unclear where a helper lives. Every caller, including UpdateNicknameActivity's error path, should use a single AppUtils class so the utilities have one home.

UpdateNicknameActivity imports app.util.AppUtils2, and its onRequestError shows the message as a toast and then calls AppUtils2.hideSoftKeyboard(this). Many other classes also go through AppUtils2: activities, fragments, dialog listeners, save tasks and the push token callback. They call logout, handleError, handleFailure, createImageFile, postEvent, openPictureSelector and openMediaPicker on it. The aim is to fold these into AppUtils, so each caller switches its import and call to app.util.AppUtils. Only the class name changes. The method names and arguments stay the same, so behaviour at each call site should be unchanged.

Before deleting AppUtils2, I have to confirm that AppUtils has every method with a matching signature, including hideSoftKeyboard(Activity). If a name clashes but the bodies differ, one version has to be chosen on purpose. I also need to search the whole project for any AppUtils2 reference left over. The real test is a clean compile. After that, a quick check that a request error in this screen still shows the toast and hides the keyboard.